Recharge (top-up) orders are handled like ordinary purchases once payment returns: the result query treats them as normal orders, and their final pay price is stored in the top-up's own unit, not scaled by 100 like the price field expects. Top-ups should be queried and recorded correctly.

When the order is a charge, the result branch still calls query with a new OrderQuery. So the ordinary purchase callback probably handles the outcome of a top-up, which is wrong for charge orders. I want the callback chosen from the charging flag: ChargeOrderQuery when charging, OrderQuery otherwise. ChargeOrderQuery probably already exists elsewhere in the project, but I need to check that and what it expects. The SMS special case stays as it is.

In the charge order bean, setFinalPayPrice gets chargeValue unchanged. From context, the price field likely wants the amount times 100, while chargeValue is the user-entered top-up amount. I scale it with BigDecimal and not a float multiply. intValue truncates anything below one unit after scaling. The BigDecimal constructor depends on chargeValue's type, and the BigDecimal import needs checking too. A test should confirm that a top-up of 1 records 100, and that charge orders reach the charge query handler.